In the instant note editor, confirming the warning dialog about text without a cloze crashes with an "action … is not in this slice" exception. Confirming should add the note anyway, as the dialog offers. If the backend still rejects the note, that error should appear under the text.

Today InstantEditorAction's invoke throws UnsupportedOperationException for every kind. Kind 3 is the confirm button of the dialog that NoteTextUpdater shows when the text has no cloze. So a user who chooses to save anyway gets an exception instead of a saved note. The action already holds the InstantNoteEditorActivity, so the fix is small. Kind 3 should call the activity's save with true, meaning skip the cloze check. It should then return Unit.INSTANCE, as a Kotlin Function1 callback must.

Kind 3 is the only kind created, so I won't branch on kind for now. I'll update the class comment to say this. I need to check that save(boolean) exists on the activity with that meaning. I also need to confirm that a backend refusal goes through errorMessage and is not rethrown. A test should pin down that confirming the dialog adds the note, and that a backend failure shows under the text instead of crashing.